Protobuf request builders across the app set their request head through two differently named PBHelper accessors, getHead and getPbHead, used interchangeably. That makes call sites inconsistent and unclear about which one to use. Every request should obtain its head through one consistently named helper, so new code has a single obvious choice.

In this model, both onRequestGloryLiveCards and requestRecommendCards call PBHelper.getHead() before filling in the performance id, tab and other fields. Elsewhere, repositories and view models mix getHead() and getPbHead(). Having two names for the same job is the real problem. I'm unifying on a single entry point, buildHead(). That name fits better because each request gets a freshly assembled head rather than a stored value being read. The alternative would be to keep one of the old names and move everything to it, but neither name says what the call does. Renaming everything in one pass avoids a half-migrated state.

What must stay the same is the contents of the head. buildHead needs to produce what the old accessors produced, and I still need to confirm that getHead and getPbHead really returned equivalent heads before folding them together. Every Java and Kotlin caller has to move at once: the ones in this class, the repositories, the view models, LiveGiftPollingModel, LiveOpenUtils, ITNetBase, LoginStatuSyncManager and OneLoginIdentityCase. Whether the old accessors get removed or kept as deprecated delegates still needs a look at PBHelper. A test should check that buildHead yields a head with the same fields the old accessors set.